The report layout code is hard to read and easy to get wrong. The average-weight calculation counts weight entries in a variable named for fat, so the weight average looks as if it divides by a fat count. The date-string helper reads calendar fields by bare numbers instead of named fields. The Y-position helper has a misspelled parameter and needless casts. Please clean these up so the code says what it does, with no change to behaviour. The same kinds of naming and magic-value problems in the system utilities and keyboard scrolling should be cleaned up too.

In the average-weight method, the loop adds every entry's weight to totalWeight and increments a float named fatCount by one for each entry. At the end it divides totalWeight by fatCount. The fat average is built separately from totalFat and totalFatCount, and it is set only when totalFatCount is above zero. So fatCount is really a count of weight entries, and the name makes the weight average look like a mistake. I am renaming it to weightCount. That changes no arithmetic. The weight division still has no guard, and whether an empty list can reach it depends on the early return above, which I am leaving alone.

getStrByDate calls cal.get(5) and cal.get(2). The comment has to explain that these are DAY_OF_MONTH and the zero-based MONTH. I am switching to the Calendar constants with the same values, so the comment only needs to note why the +1 is there. The "MM/dd" padding logic stays as it is. getYByValue has a parameter named maxValuee. I am renaming it to maxValue and updating the comment that mentions it. Callers pass it by position, so they are unaffected. I am also dropping the temporary variable and the float casts. contentMaxHeight is multiplied by a float and the height difference is divided by 2.0f, so both expressions are promoted to float either way. The int subtraction happens before the promotion in both forms, so the result is identical.

The same cleanup belongs in the sibling utilities. SystemUtil.getTodayTimestemp uses numeric Calendar fields. It also passes the literal strings "window" and "mounted" where Context.WINDOW_SERVICE and Environment.MEDIA_MOUNTED exist, and getTimestamp names its pattern argument as if it were a timestamp. In KeyboardScroll, rootInvisibleHeight actually holds the root height, and srollHeight is misspelled. That class computes the same root height twice, which looks odd, but its comparison logic stays as it is.

Since this is pure renaming, the tests should pin current behaviour. getStrByDate should give "03/07" for March 7 and pad single digits. getYByValue should return -1 for zero and 230 in the documented example of content 200, view 300 and bar 40 at the minimum value. The weight average should equal the plain mean of the weights, whether or not any entries have fat values.